In the monitor client state machine, the state that a quit request hands off to is called `dialogState`, but it has nothing to do with a dialog: it is the state the machine goes to when quitting. The name misleads readers. It should be renamed so its name matches that role, with the comments and references that use it updated as well.

Right now, when `ConnectivityState2` gets message 1 (quit), it defers the message and transitions to `owner.dialogState`. Its `exit()` comment also talks about leaving for `dialogState`. In `MonitorClientStateMachine`, that field is a `ConnectingState` built with argument 1. It is added with `addState` and no parent, so entering it exits `connectingState` and unregisters the receiver. The deferred quit is then replayed there. Nothing in this path touches a dialog, so the name is the only problem. I'm renaming rather than adding a second alias field, because an alias would leave two names for the same state.

The rename has to cover the field declaration, the `addState` call, the `transitionTo` target and both comments in `ConnectivityState2`. Any other file that refers to `dialogState` still needs a look, since a reference I miss will simply fail to compile. Behaviour does not change. A test should still check that sending message 1 lands the machine in the quitting state, unregisters the receiver, and replays the deferred message there.